Agent reads its config in two places by walking every child element and filtering on the element name. One place collects the "probe" elements for scripted probes. The other looks for the "options" element for a given probe. Each repeats the null-config guard and the cast. This should be one shared way of picking config children by name, with no change in behaviour.

Today the start path builds a Vector of the config's "probe" children and passes it to ScriptedProbe.loadProbes. findOptions walks the same children again, checks for the name "options" and a matching "probe" attribute, and returns the first match or null. Both loops guard against a null config by iterating an empty Vector. Both cast each child to XMLElement. The duplication is the only problem. It makes it easy for one copy to drift, for example if the null handling changes in one place but not the other.

I'll add one private static helper that returns a Vector<XMLElement> of the children with a given name, and an empty Vector when config is null. Returning a Vector instead of some other collection lets loadProbes keep receiving the same type it gets now. findOptions then only has to check the probe attribute. Its order of traversal and first-match return stay the same. A test should pin three things: a null config gives no probes and null options; "probe" children load in document order; and options are found only for the matching probe name.